JKeyBehaviorsHour168 still depends on the old data-report API (GlDataManager from com.blockcrush.datareport) and the old e1/n2 packages, and calls TimeUtils.hoursSinceInstall. The rest of the player code has moved to the renamed reporting API, the renamed config and prefs packages, and the current install-hour helper, so this class needs to match them and keep compiling. Reporting behaviour must stay the same.

Today this class imports GlDataManager, e1.AdConfig and n2.LocalPrefs. It reads the hours since install through TimeUtils.hoursSinceInstall and returns early once that reaches 168. It sends s_ad_revenue_to_af_fb through GlDataManager.appsflyer. The sibling classes SDKKeybehaviors, SDKKeybehaviorsDirectAd and SDKBridge now use com.torlenex.game.datareport.core.api.JDataManager, adconfig.AdConfig and common.LocalPrefs, and they read the install hour with TimeUtils.getInstallHour. Unless this file follows the same renames, it no longer lines up with them. SDKKeybehaviorsDirectAd passes its AdConfig into upload_s_ad_revenue_to_af_fb, so the parameter type has to be the same adconfig.AdConfig class.

The fix is to swap the imports, the manager reference and the time helper, and nothing else. I keep the 168 comparison, the five-decimal HALF_UP rounding, the af_revenue and af_currency keys, and the thCustomRevenue call as they are. I need to check that getInstallHour counts the same way as hoursSinceInstall did, so the seven-day cutoff doesn't move, and that any AdConfig field access in the body uses the new field names, since the sibling file changed type to adType. A test should confirm that nothing is reported at hour 168 or later, and that the event and its parameters reach JDataManager.appsflyer unchanged before that.